The job tests in the runtime need two fixes. Each run should be reported under its job's name rather than a generic numbered label, so failures are easy to spot. A job name with no matching check in JobChecks should fail the test, not pass silently.

The job test feeds each name from its value list into Launcher.callStatic, which loads io.toro.coder.debug.example.JobChecks in the plug-in's class space. It then loops over all public methods and invokes every one whose name matches. If nothing matches, the loop simply ends and the test passes, so a typo in the list or a renamed check goes unnoticed. If a name is overloaded, the loop calls every variant. Separately, the bare @ParameterizedTest uses JUnit's default display name, which probably carries an index, so reports don't read as job names.

I'll have callStatic pick the first method with the requested name and call it once. When none exists, get() on the empty Optional throws and the test fails. This narrows the old behaviour for overloaded names, so JobChecks should probably keep one method per job name; that still needs a look. InvocationTargetException is still unwrapped to its cause. Naming the test "{0}" makes each run show its job string. The docstring also gets shortened.